The casters sheet does not list any cast members today. Its view model is built with no backend and no settings, so it has nothing to fetch with. The sheet should show every cast member the backend knows, most viewed first, and fill in more pages as the user scrolls. The home screen's anime row and results row also need adapters the fragment owns. The profile logout needs the api service so it can ask for the user's details. Together these bring the fragment's home and sheet screens up to what users expect.

Right now the fragment builds `castersViewModel` with the no-argument constructor. The view model then holds only `selectedCategory` and `query` and has no route to the api. Whatever turns a picked category into a paged list of cast members has nothing to call. I want the view model to carry the `apiService` and the `settingsManager` that the fragment already passes to the home, genres and subscription view models, so I construct it with `apiClient.service` and `settingsManager` like those others. I keep a no-argument constructor that passes nulls so other places that build it without services still compile. That path would probably fail once a list is actually loaded, so those callers still need a look.

The loader reads the settings code and falls back to the default when it is null. It walks pages until `last_page`, and it stops early if a body or its data comes back null. The casters grid needs something to show before the paged list is submitted. For that I give the fragment a mutable `castersList`, empty at first, which the adapter starts from. Placeholder slots for pages not yet loaded have to bind as empty cards, not crash.

The fragment also gains `apiHolder`, assigned from `apiService` in setup, for the profile logout's user-details call. It gains a shared `animeAdapter` and `resultPresenter` as well. The home observers fill their items and services later, so both adapters must report zero rows while their list is null. A test should check three things: the casters view model receives the fragment's service and settings, both home adapters report zero items before data arrives, and a multi-page caster response is gathered in page order.